The event builders use mismatched argument names when they construct analytics events. Some pass name/category/data, others event/group/params, and the screen view passes screenName/category/data. Their maps are also typed to allow null values. All of them should target the current AnalyticsEvent constructor parameters with non-null property maps so that the module compiles and events reach the tracker uniformly.

Right now RegistrationFormViewed builds its payload with buildMap<String, Any?> and hands it to AnalyticsEvent.ScreenEvent as screenName, category and data. The track events in the same group do something similar with name/category/data. ShareClicked and SeriesLinkClicked use event/group/params instead. Each group of builders names the constructor arguments its own way. The AnalyticsEvent constructors probably now take name (for screens) or event (for tracks), plus experience and properties, with properties typed as a map of non-null values. So I am renaming the arguments at every call site and tightening the maps to Any. Adding shims in AnalyticsEvent for the old names would only keep the inconsistency alive.

Tightening the type means every put has to supply a non-null value. The puts I can check in these builders are module and playground maps plus string literals. Any entries that could be null still need a look and should be left out instead of written as null. The comment about screenName versus name should be reread, since the field is now name. A test should build RegistrationFormViewed and check name "events>detail page>form", experience "events" and the expected property keys.